JSONConvertor2 has no test for generic collections. A list serialized with its element type should come back with real element objects, not bare maps, and a serialized null should read back as null. I want a test that pins both down so later changes cannot quietly break them.

JSONConvertor2Test already covers arrays that mix values, nulls and Class objects. It does not cover a parameterized collection, or a null value passed through serializable and then unAutoSerializable. My plan is to build a List<Point> holding one named Point. I will serialize it with serializable(list, type, true), where type is ArrayList<Point> built with Gson's $Gson$Types.newParameterizedTypeWithOwner. Then I turn it into a wire string and read it back with unAutoSerializable(new JSONObject(wire), List.class), asking only for the raw List.

The point is that type information travels with the data. The first element should come back as a Point with name "a", not a JSONObject or a map, so casting it to Point must work. Creating the Type through Gson's internal helper avoids writing a TypeToken subclass. It probably mirrors how the convertor handles Types anyway. The null case stays small: serializable(null) read back with unAutoSerializable as Point.class must return null, not an empty Point and not an exception. I also need the Gson, reflect Type, ArrayList and List imports.